The provider that builds the client details package from the device settings no longer lines up with the package it fills in. The package's parameters have been renamed, mostly to follow the underlying settings (for example, `stationType` is what the chit repository now reads). The provider still passes the old names, such as `deviceType`, `showUncategorized` and `showNamedPos`, so it fails to build. Some old names were also misleading: `showNamedPos` actually carried the include-unnamed-POS setting. The provider should fill in every field under its current name, with the same values and gating as today.

Right now `RealClientDetailsProvider` builds a `ClientDetailsPackage` with named arguments. Almost every value is copied from `settings.generalSettings` or `settings.fetchSettings`. The POS configurations are unwrapped from a `WrappableSetting`, and `NotAvailable` becomes an empty list. Single-station completion is on only when three things are all true: the feature flag, the `SoftGa` phase check and the stored setting. The device-ID routing configuration is `null` unless `useDeviceIdRoutingConfigurations` is on. The problem is that the argument names are the package's old parameter names. Some of them misdescribe the value they carry: `showNamedPos` receives `includeUnnamedPosEnabled`, and `showUncategorized` and `showOnlineOrders` hide the fact that they are simple enable settings.

The package's parameters now mostly follow the settings fields they come from, such as `includeUnnamedPosEnabled`, `includeFutureDiningOptionsEnabled` and `itemCategories`. So the fix here is a rename of argument labels only. I keep every right-hand side exactly as it is. The most likely way to introduce a bug is to swap two booleans while renaming, so I map each setting to its new label one at a time. I pay particular attention to the POS trio: `posOrdersEnabled` goes to the POS-enabled field, `includeUnnamedPosEnabled` to the unnamed field, and `includeFutureNamedPosEnabled` to the future-POS field. Because every argument is named, order does not matter, and the compiler will report any name I miss or misspell.

A few things must not change. The `when` over `WrappableSetting` stays exhaustive and keeps the empty-list fallback. The three-way condition for single-station completion stays intact. The routing configuration stays `null` while its flag is off, even when a configuration is stored, which the existing comment already calls out. Callers that read package fields by name probably need the same rename. The chit repository already reads `stationType`, and other readers of the package likely still need a look.

A test of the provider should build settings in which every boolean has a distinct value, so that a swap between fields is visible. It should then check each package field against its source, with the unnamed-POS mapping as the key case. It should also cover `NotAvailable` POS configurations giving an empty list. For single-station completion it should confirm the result is true only when the flag, the phase and the setting are all true. For routing it should confirm the value is `null` with the flag off and equals the stored value with the flag on.